The history detail screen computes its own strong/normal/weak signal label and colour instead of using the result screen's. The two copies agree now, but any threshold or colour tweak must be made twice. Both screens should always show the same verdict for the same download value.

DetailHistoryActivity repeats the banding under a comment saying it matches the result screen: above 50 is strong (#00eddf), 5 or more is normal (#fff500), below 5 is weak (#ff0000). CompleteActivity already has this logic in a private instance method, showSignalStrength, with its own documented bands. Both copies behave the same. That includes NaN, which fails every comparison and leaves the layout text in place. So the real problem is the duplication. I will not copy the logic into a shared helper class. Instead I will make CompleteActivity.showSignalStrength static and package-visible, and have it take the TextView. It then resolves strings through the view's context rather than the activity's getString.

Because of this, the call in CompleteActivity has to pass txtResultSignal. The detail screen replaces its block with a single call. Its Color import then goes unused and can be dropped. The method takes a Double, so unboxing a null result would throw. The history getter probably returns a primitive, but that is worth a check. Tests should pin the boundaries on both screens: 50.0 is normal, 50.01 is strong, 5 is normal, anything just below 5 is weak, and NaN leaves the label untouched.